The DAO factories in app.di2, among them the one for NtripProfileDao, do not compile against the real Dagger and javax.inject APIs. They take a provider type from an inject package instead of the standard Provider. They call a Preconditions method with a one-letter name, and they refer to DatabaseModule without importing it. The factories should build cleanly and plug into the normal Dagger graph, so that NtripProfileDao and the other DAOs are supplied from DatabaseModule as intended.

NtripProfileDaoFactory is an unscoped Factory<NtripProfileDao>. Each get() asks databaseProvider for an AppDatabase and passes it to the static provideNtripProfileDao. That method delegates to DatabaseModule.INSTANCE.provideNtripProfileDao and null-checks the result. Three things stop this working as an ordinary Dagger factory. The field, the constructor and create() are typed with InstanceProvider from an inject package, which is unclear to me and is not what the rest of the generated graph will hand in. The null check goes through Preconditions.f, whose name is unclear and which is not the Dagger helper for @Provides results. DatabaseModule is used without an import from com.pririlin.fields.data.di.

I'll type the provider as javax.inject.Provider<AppDatabase> and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I'll also import DatabaseModule. I'm keeping the signatures otherwise identical and leaving the class unscoped, so each get() still re-reads the database provider. I won't add caching; how the DAO is obtained belongs in DatabaseModule, as the comment says.

The same repair is needed in ProjectDao, SurveyPointDao, ExportRecordDao, PolygonObjectDao and AppDatabaseFactory, and probably other factories. Any caller still passing InstanceProvider needs a look. A test should check two things. First, create() with a Provider yields a factory whose get() returns the module's DAO for the supplied database. Second, a null from the module throws a NullPointerException.